Several things on the ordering/referral search screen misbehave. Pressing Done on the soft keyboard does nothing in the search box or the NPI box, so users have to find another way to trigger a search. The back button does nothing while the device is offline, which traps the user on the screen. Picking a result whose fax is null crashes the app. The "On Behalf Of" search field also accepts symbols that were never meant to be allowed. I want Done to search, back to always work, null faxes handled cleanly and that field limited to its intended characters.

I'll start with the editor-action listeners. The main search field and the NPI field only act when `event != null` and the event is a key-down. The soft keyboard's Done reaches `onEditorAction` with a null `KeyEvent`, so it fails that guard and falls through to return false. The comment above the search listener even describes this, which is why Done feels dead to users. For these two listeners I'll accept a null event only when `actionId == EditorInfo.IME_ACTION_DONE`, and keep the key-down requirement whenever an event is present. I'm not loosening it to a plain `event == null ||`. Other actions can arrive without an event and may still be followed by an Enter key event, so accepting them here could run the search twice. Done with a null event has no Enter after it. I'll update both comments to match.

The third listener, further down, takes GO, SEARCH, IME_NULL and DONE. There I'll use the broader `event == null ||` form, so any of those actions counts when no event comes with it. I still need to check on a real keyboard that this field doesn't fire twice when a key event follows an action. If it does, I'll narrow it the same way as the other two.

The back button's click handler hides the keyboard and then returns early when `General.isInternetAvaiable` is false. That is why back is a no-op offline. Going back only calls `UpdateView(null)` on the target fragment and runs a fragment transaction, and I don't expect either to need the network, so I'll drop the offline check completely. Back will then always close the screen. I should confirm that whatever `UpdateView(null)` does in the target fragment works without connectivity.

The crash on selecting a result comes from the fax condition. It reads `fax != null || fax.equalsIgnoreCase("") || !TextUtils.isEmpty(fax)`. When `fax` is null, the first operand is false, so Java goes on to call `equalsIgnoreCase` on null and throws. Changing the first `||` to `&&` gives `(fax != null && fax.equalsIgnoreCase("")) || !TextUtils.isEmpty(fax)`, because `&&` binds tighter. A null fax now skips the block instead of crashing. A non-null fax, empty or not, still enters the block and sets `General.faxNumber` as it does now.

For the input filter, the "On Behalf Of" pattern is `[A-Za-z0-9.,-@_. ]+`. Inside a character class, `,-@` is a range from comma to `@`. That range quietly lets in characters like `/`, `:`, `;`, `<`, `=`, `>` and `?`. Escaping the hyphen as `\\-` in the Java string makes it a literal dash, so the class becomes exactly letters, digits, period, comma, dash, `@`, underscore and space. The referral-source pattern `[A-Za-z0-9,-.\\'@_ ]+` also has an unescaped dash. Its range runs from comma to period, which is just comma, dash and period, so nothing unintended slips through. I'll leave it as it is.

A test should check several things. Done with a null event triggers the search and the NPI validation. A null event with some other action on those two fields returns false. A key-down Enter still works, and a single Done doesn't search twice. Back closes the screen with the network off. Selecting a row with a null fax doesn't crash and leaves `General.faxNumber` unchanged. The "On Behalf Of" field rejects `/`, `:` and `?` but still accepts a dash.